The loader that reads every row of games_details, ordered by order_id, still works through the old Database, SqliteStatement and ColumnIndexHelper layer. The sibling loaders (the single-game lookup by game_id, the bound-argument list query and the language-plus-ids row loader) are moving to the androidx SQLite driver API together with it. This loader should accept the connection type those loaders receive and read its statement through that API. Otherwise one query path keeps depending on the old layer, and the move cannot finish. Its behaviour must stay the same.

Today invoke casts its argument to Database and calls query with "SELECT * FROM games_details ORDER BY order_id". That gives a SqliteStatement. Then, inside a try, it resolves twenty-six column names to indexes through ColumnIndexHelper.getColumnIndexOrThrow, from "id" through "age_category". After that it steps through the rows in order, turns nullable columns into null with isNull, reads the other columns directly, and passes volatility through the value mapper. Whatever calls this Function1 probably passes in a driver connection, or soon will, since the other loaders are being moved to one together.

What is needed is for this loader to use the same types as its siblings. The argument becomes androidx.sqlite.SQLiteConnection, and the statement comes from prepare, which returns androidx.sqlite.SQLiteStatement. Column lookup goes through androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. That helper has the same name and the same throw-on-missing contract as the old one, so the rest of the method should not need rewriting. I also add the three imports.

One small point: this loader called query, while the others called prepare. The driver connection has only prepare, and this query has no parameters, so nothing gets bound before stepping. I don't plan to write my own column lookup by scanning the statement's column names. The Room utility is what the sibling loaders use, and keeping them on one helper keeps the error behaviour the same across them.

Edge cases come next. A missing column must still throw before any row is read, which is what the comment on that block promises. I rely on SQLiteStatementUtil keeping that behaviour, and I should confirm that it matches on exact names. An empty table should still give an empty list. The rest of the method may use Cursor-style calls that the driver statement names differently, such as moving to the next row, getting strings, longs or doubles, isNull, and closing in the finally block. I need to check each of those against SQLiteStatement: its step and getText, for example, instead of any older names. I need to look at the row-reading code below the index block, because that is where such calls would be. The volatility mapper takes a raw column value, so I should confirm that the type it receives is unchanged.

Beyond this file, the Database and SqliteStatement types and ColumnIndexHelper may have no users left once all the loaders move. Whether to delete them needs a project-wide search. The DAO or database class that builds these Function1 instances and hands them a connection also needs a look, to make sure it really passes a SQLiteConnection. Otherwise the cast fails with a ClassCastException at run time, not at compile time.

A test should run this loader against a real or in-memory database through the driver connection. It should insert rows out of order_id order and check that the list comes back sorted by order_id. It should check that nullable columns which hold SQL NULL become null fields, and that volatility is mapped. Another case should drop or rename a column and check that the lookup throws before any row is read. A last check should confirm the statement is closed on both paths.